Shared-preference access is reached through the nested SharedPrefs inside the Repository2 class, so every screen that reads or writes account values depends on Repository2. SharedPrefs should be a standalone class in the basiclib repository.prefs package, and callers should reference it directly.

Right now this activity's initViews reads the school name through Repository2.SharedPrefs.getAccountValue with the key "SCHOOLNAME" and an empty-string default, then calls requestClassList. Many other screens use the same nested-class form. Some, like ChoiceClassView, also save account values through it. A few import Repository2.SharedPrefs directly. Once SharedPrefs is its own class under repository.prefs, the nested path is gone and these callers probably no longer compile.

I'm updating call sites rather than keeping a forwarding alias inside Repository2. A shim would hide the coupling I want removed. Here that means swapping the Repository2 import for the new SharedPrefs import and dropping the qualifier. The key, the default and the String cast stay exactly the same, and so does the order relative to requestClassList. Other callers get the same mechanical edit. I still need to check that nothing else uses Repository2 only for prefs. A test should confirm that a stored school name still comes back and that an absent one still yields "".